The scale bar works out its block size from the view's width only at the moment the length is set. If the view is laid out or resized afterwards, the blocks keep a stale size, and if the view had no width yet they come out as zero. The bar should stay correct whenever its width changes.

At present, setLength computes nblocks and u0 from the length and converts u0 with Unit.GetDistanceToMeters. It then sets m_blockLengthPx from getWidth() * u1 / length divided by nblocks. The comment there admits this is never recomputed on resize. When setLength runs before layout, getWidth() is 0, so m_blockLengthPx stays 0 and the bar draws nothing until the length is set again.

The simplest fix is to override onSizeChanged, call super, then call setLength(m_length). That reruns the same calculation against the new width and invalidates the view. I prefer this to reading getWidth() inside onDraw because it keeps one code path. I also need to update the stale comment. The override assumes m_length holds the last length set, which is worth checking. For a test, I create a ScaleView, call setLength(1230) before layout, then lay it out at 200 px wide and assert that m_blockLengthPx is positive.